In the template collage editor, the bottom pager's height lives in a local named `h`, which says nothing about what it measures. The Template, Adjust and Ratio actions all pass it along. The name should say what the value is, so the code reads clearly and is easy to maintain, with no change in behaviour.

In `TemplateCollageActivity`, a final local `h` holds `ScreenInfoUtil.dip2px(this, 160.0f)`. The three top-bar callbacks (template, adjust, ratio) each call `pagerView.selectPage` with index 0, 1 or 2, then call `showBottomView(pagerView, h)`. A one-letter name for a value that an anonymous listener captures far from where it is declared makes readers scroll back to find out what it is. I'll rename it `pagerHeight`. I'm keeping it a captured final local rather than making it a field or constant, because it depends on the activity's density and is only used here. All three call sites have to change with it.

It's the same kind of cleanup as renaming `filterIconImage` to `icon` in `TemplateHolder`. That name still talked about a filter even though the holder binds template icons. Neither change should alter behaviour. The value, the page indices and the show calls stay the same, so there's no new test to pin.